Two navigation helpers in PageManager, openFindCargo and openBid, each build an Intent in a throwaway local variable and then pass it straight to openPage. I want them tidied to match a more compact style, with exactly the same behaviour for callers, so the class is easier to read.

Right now openFindCargo creates an Intent for FindCargoActivity, stores it in a local named intent, and hands it to openPage. openBid does the same with BidActivity. The local is never used again, so it adds a line and no meaning. The fix is to build the Intent inline inside the openPage call. Both helpers keep their signatures and keep launching the same activity through the same openPage path, so nothing about navigation changes.

openBid is odd. It takes cargoId, panelInfoRsp, companyId, companyName, bidId, mobile, requestCode and remark, yet it puts none of them into the Intent and ignores requestCode. Wiring those in would change behaviour, so I'm not doing that here. It probably deserves a separate look. Since nothing else calls into these methods differently, no other code needs to change. A test, if any, only has to confirm that each helper still starts the expected activity.